The test harness that drives the rider app through scripted actions has no way to reproduce several things the device or other apps do to the app. It cannot deliver a push notification, send a system broadcast, run background work that the app has queued, or answer the app's request for an image from the gallery or camera. Because of this, flows that depend on incoming pushes, scheduled background jobs or choosing a photo cannot be exercised end to end. The scripts should be able to trigger each of these the way the real device would.

The action dispatcher in AppStart already handles taps, markers, list rows, permission grants and typing. Each one is a string prefix that routes to a small helper acting on the current activity. What is missing are the actions that come from outside the app rather than from a finger. Those are a Firebase push, an arbitrary broadcast, WorkManager jobs handed to the OS job scheduler, and a reply from another app to a pending startActivityForResult. I plan to add four more prefixes in the same `when`: "push:", "broadcast:", "work" and "pick:". That keeps the script grammar uniform.

For a push, I don't want to hardcode the app's messaging service class. The manifest already declares it under the com.google.firebase.MESSAGING_EVENT action, so I'll resolve it with queryIntentServices against the app's own package. If nothing resolves, I'll fail loudly. The payload is written as comma-separated key=value pairs and goes into a Bundle that becomes a RemoteMessage. Then I build the service with Robolectric, create it, call onMessageReceived, and destroy it. That matches the create, deliver, stop lifecycle Firebase uses. Entries without '=' are skipped. Values keep everything after the first '=', so values may themselves contain '='. Keys are trimmed, and values are left as written. Broadcast is the simplest: app.sendBroadcast with the given action.

WorkManager is the hardest part. Running workers directly would skip the app's real scheduling path. I'd rather act as the OS does: read the pending JobInfos that SystemJobScheduler handed to the JobScheduler, then start each one in SystemJobService. WorkManagerImpl.getInstance() returns null if nothing was ever initialised, and in that case the action does nothing. The JobScheduler field is private, so I have to reach it by reflection on mJobScheduler. Only jobs with no minimum latency left count as due, and each one is cancelled first so it no longer shows as pending. JobParameters has no public constructor, and its signature differs across API levels. So I'll take the constructor with the most parameters and fill each argument by type. A PersistableBundle gets the job's extras, a Bundle gets the transient extras, the first int gets the job id, other ints get zero, booleans get false, and everything else gets null. This is fragile, but it works without pinning an SDK version. The work then runs on the app's own executor configuration, so scripts need a following "wait:" for it to finish.

For pick, there is already a `pending` pair that records the activity and the intent it launched. I'll consume it and clear it, and error out if the app asked for nothing. If the request was a chooser, the real request sits inside EXTRA_INTENT, so I unwrap it. A camera capture passes MediaStore.EXTRA_OUTPUT. In that case I copy the file into that Uri through the content resolver and return RESULT_OK with no data. For a gallery pick I return the file's Uri as the result data. The path must point to an existing file, and require checks that.

The imports need Application, Service, JobParameters, JobScheduler, Bundle, PersistableBundle, MediaStore, the WorkManager internals, and the Firebase messaging classes. Someone should probably check that the test classpath already has work-runtime and firebase-messaging, and that File, Uri and shadowOf are already imported in this file.

Tests should cover several things. A push with two keys should reach the service with both keys in its data. "work" should run a job that was enqueued without delay and leave a delayed job pending. "work" should do nothing when WorkManager was never initialised. A chooser-wrapped capture should write the file's bytes to EXTRA_OUTPUT. A plain GET_CONTENT should receive the file Uri. A pick with nothing pending should fail with the stated message.